On the goods details screen, the "more" popup has four entries, but only the message entry does anything. Tapping 搜索 (search), 浏览记录 (browsing history) or 收藏 (collections) leaves the menu open and goes nowhere. Each of these entries should close the menu and open its screen: search, browsing history and the collected-goods list. Those screens depend on the signed-in user, just as the message centre does. A signed-out user who taps any of them should therefore be sent to sign in, the same as the message entry already does.

Right now the detailsBtnMore click builds a CommonPopWindow from R.layout.pop_goods_details_more. Its view callback wires exactly one child, goods_more_message, through findViewById. That handler dismisses the popup. It then starts LoginActivity if SPUtils.getObject(this, "UserInfo") is null, and NewMessageActivity otherwise. The other rows in the same layout get no listener, so tapping them does nothing. That is the whole bug: the wiring was done for one entry only.

The three missing entries need the same behaviour as the existing one: dismiss the popup, check for the stored user, and go either to the login screen or to the entry's own screen. I don't want to copy that lambda three more times, because the sign-in check would then exist in four places. Instead I'll pull it into one private method, openFromMore, which takes the PopupWindow and the target Class. It dismisses the popup and starts LoginActivity when "UserInfo" is absent, or the given class when it is present. The comment about the message centre reading the stored user moves onto that method and now covers all four entries. I'm assuming the search, history and collected-list screens do read the stored user, since the requirement says so. It's worth a quick check of those activities, but gating them all the same way is harmless either way.

With four rows to wire, repeated findViewById calls get noisy. The layout already has a generated binding, PopGoodsDetailsMoreBinding, so I'll bind the popup's view once. Then I'll set listeners on goodsMoreMessage, goodsMoreSearch, goodsMoreLookHistory and goodsMoreStar, mapping them to NewMessageActivity, SearchActivity, LookHistoryActivity and CollectedListActivity. This depends on those ids existing in pop_goods_details_more, and the tests reference them. The activity needs new imports for PopupWindow, the binding and SearchActivity. LookHistoryActivity and CollectedListActivity are probably in the same goods controller package, so no import should be needed; the tests import them from there.

For edge cases: the popup is rebuilt on every tap of the more button, so each open binds a fresh view and there is no listener left over from a previous open. The popup must be dismissed before the activity starts, both on the login path and the normal path, so the menu isn't still showing when the user comes back.

The existing signed-out test only covers the message entry. I'll rename it and loop over all four ids. Each time it should reopen the menu, tap the entry, and assert that the next started activity is LoginActivity. For the signed-in path, a goods test should open the details screen, then for 搜索, 浏览记录 and 收藏 tap the more button, tap the row by its text in the newest popup, and assert that the started component's class name is SearchActivity, LookHistoryActivity or CollectedListActivity respectively. Looking up the popup created after the previous one ensures each iteration taps the fresh menu and not a stale one.